The service hub registration for FastExecuteResidentItemHubInfo points its implementation at a class named yK. That name says nothing about what the class does, so the registration is hard to read and maintain. The registration should refer to the implementation by a descriptive name and otherwise behave the same.

Right now FastExecuteResidentItemHubInfo registers yK.class as the impl for the ResidentItem group. It is non-singleton and uses DefaultHubCreator. The class name yK is unclear, and anyone reading the hub info cannot tell from it that this is the fast-execute resident item. I'm renaming the implementation class to FastExecuteResidentItem so it matches the hub info's own name, then updating the import and the impl assignment. I'm not adding an alias or a wrapper class, because that would leave two names for one thing. Group, singleton flag and creator stay exactly as they are.

The class itself lives in the networkkit api package, so it has to be renamed there. Every other reference to yK probably needs the same update. That includes other hub infos, reflection strings and any keep or proguard-style rules that name it, and I still need to search for those. A test should check that the hub lookup for ResidentItem still produces a new, non-shared FastExecuteResidentItem instance on each request.